MainActivity no longer compiles against the reworked helpers it depends on: the Aria M3U8 VOD option, the log tag and the view model's latest-app-update observable are now exposed differently. The activity should build again with unchanged download-restore and version-update behaviour.

In initCourseDownloadDB, MainActivity reads AriaUtils.m3U8VodOption as a property and logs with getTAG(). In versionUpdate it reads mViewModel.latestAppUpateInfo as a property. Those forms probably only worked while the other side offered Kotlin-style property access. Now AriaUtils offers an explicit getM3U8VodOption() function, the view model exposes getLatestAppUpateInfo() as a function, and the tag is a plain TAG property, so the old references no longer resolve. I point each reference at the new form. I'm not adding property wrappers on the helper side, because that would just reintroduce the old surface.

The values themselves do not change. The same option object goes to m3u8VodOption for ".m3u8" files, and the same observable is bound to the lifecycle and subscribed with onHttpSubscribe. Other callers of these helpers still need a check, the way LoginFragment is moving to the receiver-style onHttpSubscribe. A build plus a quick run through the download-restore path and the update dialog is enough to confirm this.